The featured content cards holder gets extra top padding every time it is bound. Because RecyclerView reuses holders, the gap above the cards keeps growing as you scroll away and back. The top padding should stay the same no matter how often a holder is rebound.

Right now setTopPadding in PageLayoutFeaturedContentCardsHolder reads root.paddingTop and adds the converted dp value to it. The doc comment says this on purpose: the value is added rather than replacing the padding. That is fine the first time, but a recycled holder already carries the padding from its last bind, so each rebind stacks another increment. The fix is to set paddingTop straight to ThemeHelper.dipToPixels(topPadding). Left, right and bottom keep reading the existing values, and I'll update the comment to match.

I could keep the additive form by caching the original padding from the layout, but that adds state for nothing. The catch with replacing is that any top padding from the XML is lost when this is called. Callers that relied on layout padding plus the offset probably need to pass the full value now, and I still need to check them. A test should bind the same holder twice with the same value and assert paddingTop equals the single converted dp amount.